Image layers leak memory and mis-draw a border in one case. Each time a layer shadow is set, the previous alpha bitmap is dropped without being freed. The temporary bitmaps made while drawing a shadowed or bordered image are never released either, so repeated edits add memory pressure and can end in out-of-memory crashes.

Separately, when a border-image offset is negative, the tinted copy is pushed off the top or left of the canvas and clipped, so no border shows on that side.

Wanted: the transient bitmaps are freed, and negative offsets show the border the same way positive ones do.

The layer-shadow setter assigns `layerShadow.extractAlpha()` straight over the field, so the old alpha bitmap is only dropped and never recycled. The comment there is a contract I must keep. The caller still owns the argument. Null or recycled input is ignored. A failed extract leaves the previous shadow in place. So I extract into a local first, recycle the old field only if it is non-null and not already recycled, and then assign. If `extractAlpha` throws, the old shadow survives untouched.

In the render path, the shadow branch draws `dest` and then `mBitmap` and leaves both alive. After the final draw nothing in that branch reads `dest`, so I recycle it there. `mBitmap` may still be the caller's `original_bitmap`, so I recycle it only when it is a different object. The border-image branch gets the same identity guard after `initEntityPos`. I still need to check that nothing further down, such as the outer-shadow block, reads `mBitmap` after that point. I also leave `dest` alive in the border branch, because the inner-shadow blur radius is taken from its width.

For the border image, the tinted copy is drawn at `(x, y)` and the image at `(0, 0)` over it. With a negative offset the copy falls off-canvas, and the image covers whatever part is left. I could clamp or ignore negative offsets, but that would lose the user's chosen direction. Instead I shift both layers. The copy goes at `Math.max(x, 0)`, `Math.max(y, 0)`. The image goes at `left = Math.max(-x, 0)`, `top = Math.max(-y, 0)`. That applies to both inner-shadow draws and the plain draw.

`initEntityPos` then receives `left`, `top` instead of zeros, so the entity position follows the shifted image. This probably only works if the canvas size already includes the absolute offset; I should confirm how it is allocated.

Tests should cover several cases:
- Setting a layer shadow twice recycles the first alpha bitmap but not the caller's argument.
- A failing extract keeps the old shadow.
- Rendering with shadow or border never recycles `original_bitmap`.
- A border image with a negative x or y shows the tinted copy on the left or top edge, and the image sits at `(-x, -y)` with the entity position matching.
- Positive offsets render exactly as before.